When a machine still owes outputs to its ME network at the moment the world is saved, those outputs should still reach the network once the machine loads again and is connected. Nothing owed should disappear across a save and reload. If a saved entry refers to a resource type that no longer exists, for example because the mod providing it was removed, the machine should keep that entry unchanged rather than discard it, so nothing is lost if the type comes back. This matters because otherwise resources such as Nature's Aura aura can vanish simply because a chunk unloaded at the wrong moment.

The machine's AE integration keeps a queue of exports it has produced but not yet pushed into the grid, for example when no grid is attached or the grid cannot accept them. I need to check how that queue is handled across saves. I suspect it is either not written to NBT at all or is rebuilt on load in a way that silently drops entries. The result would be that anything still pending when the chunk saves is gone after the reload.

I want the queue saved as a list of compound tags under the machine's save data, each written with GenericStack.writeTag so any AEKey type round-trips, including the magic resource keys used for aura. On load, each entry is parsed back. The obvious simplification is to skip entries that fail to parse, but that throws away something the player is owed just because a key type is temporarily unavailable. So an entry that cannot be read should be held as its raw CompoundTag and written back exactly as it was on the next save. Readable entries are delivered and leave the queue once the network has accepted them.

The test should place a nature altar processor, tick once, save it, then inject a pending list holding 500 overworld aura plus a hand-built tag whose "#t" names a type that does not exist. After loading that data, connecting a powered grid and ticking once, the grid should hold exactly 500 aura. A fresh save should then contain a single pending entry equal to the unreadable tag. That checks that delivery happens after load, that delivered entries are cleared, and that unknown entries survive unchanged.